Our Robolectric tests press buttons with a bare performClick, and that fires the listener even when the view is disabled, hidden or laid out with no size. So a test can pass through a step that no real user could complete. Taps in these tests should only succeed on a view that a user could actually tap. Otherwise the test should fail with a message that names the view.

Right now the shared test helpers in this file only set the device up. Each test clicks by calling performClick on whatever view it finds. That call runs the click listener whatever the view's state. A Next button that is still disabled, or an icon in a RecyclerView that never got a real layout, still moves the flow on. One room-controller test even measures and lays out the icon list by hand before clicking, which hides whether the screen lays it out on its own. I want a single shared helper next to setUpDeviceStart that checks three things before clicking: isShown, isEnabled, and a width and height above zero. Each check gets its own assertTrue, so a failure says which condition broke. For the message I want the view's resource entry name. A view with no id, or an id that can't be resolved, would throw, so I wrap the lookup in runCatching and fall back to view.toString().

The call sites need to move over as well. PairingSteps.click, the zone-icon tap and the RAC option bar should go through the helper, and the manual measure and layout should go away. It also pays to assert, before typing or choosing, that the Next buttons start out disabled. Those asserts pin down that the enabled check has real teeth.